Several names in the enemy code describe the wrong thing, and that misleads anyone reading or extending it. The flag that projectile and hazard subclasses clear is called a hit-sound flag, yet it only gates the spawn sound in takeHit. The 180-degree angle field is called an initial angle, yet it is the angle restored when a flipped enemy rights itself. The delayed callback scheduled after an enemy is knocked out is named for knockback, though it fades the enemy out. Other related classes have similar mismatches. Behaviour should stay exactly as it is.

Right now Enemy holds a float initialAngle. It is set to the 180-degree value in the constructor, and body.setTransform uses it when flipped is true before flipped is cleared. So it is really the flipped orientation and not a starting angle, and I'm renaming it flippedAngle. playsHitSound defaults to true. In takeHit it is checked together with hitDirection == 0 and respawnable before spawnSound plays, so playsSpawnSound is the honest name. The comment there also currently says "plays the hit sound", and it needs rewording to match. After the filter data is applied, the timer with 2.0f schedules KnockbackCallback. Given what follows, that callback is a fade-out step, so it becomes FadeOutCallback.

This is a rename only, so I'm not changing any condition or value. I'm also not touching the comment about createBody running before subclass initializers. The subclasses that clear the flag have to follow: the projectile base, which also becomes EnemyProjectile since it isn't specific to bosses, and SeaBombHazard, whose doc comment mentions the hit sound. RemoveCallback's field and constructor type move to FadeOutCallback. I'm leaving its field name, knockback, as is for now, and it probably deserves a later look. DiveCallback and DiveMover become DashCallback and DashMover in the same pass. Every other reference to the renamed types and fields still has to be found across the package. Reflection or string lookups would slip past the compiler, so those are worth a search too.

Tests don't need new behaviour, but they should pin down the existing gating. The spawn sound plays only when hitDirection is 0, playsSpawnSound is true, and respawnable is true. Projectile and hazard subclasses never play it. A flipped enemy is restored to the 180-degree angle and then has flipped cleared.